Tests that open a screen of the main navigation graph through the shared `open` helper cannot check which activities that screen launches. Whatever MainActivity started during startup is still queued, probably its permission requests. A feedback-form test needs a clean queue so it can assert that an empty send starts nothing and that a filled one starts a mail chooser.

The static `open` helper in SettingsFragmentTest currently calls `idle()`, navigates `nav_main` to the requested destination, calls `idle()` again and returns the fragment. It leaves Robolectric's record of started activities untouched. Anything MainActivity launched while setting up stays in that queue, probably the permission requests of the main screen, which nobody answers. So a test calling `shadowOf(app).getNextStartedActivity()` after `open` gets that leftover launch, not what the screen under test did. The feedback test needs `assertNull` after an empty send and needs to find the `ACTION_CHOOSER` intent afterwards, so the queue must be empty first.

I clear it inside `open`, right after the first `idle()` and before navigating. That keeps the fix in the one helper every caller uses and avoids each test clearing the queue or draining it by hand. Existing callers probably do not rely on those startup launches, but I still need to check that. I also update the helper's comment to say that the permission requests are left unanswered. The new feedback test pins this down by asserting that nothing is started after `open` and an empty send.